Rows in the photo copy apply list, and in the sibling list adapters, are inflated and refreshed through unclear helpers instead of the standard data binding API. Rows should inflate detached from the RecyclerView and fully rebind on every bind, so recycled rows never show stale data.

Right now onCreateViewHolder casts the result of androidx.databinding.e.b to CheckBoxItemBinding2, and it passes androidx.databinding.e.b again as the attach-to-parent argument. What that field holds is unclear. A RecyclerView row must not be attached to its parent at inflation, so I want the public DataBindingUtil.inflate with an explicit false. In onBindViewHolder the code sets dirtyFlags, calls notifyPropertyChanged(18) and then requestRebind. That only schedules work for the flags already marked. Calling invalidateAll instead marks every binding dirty and requests a rebind, so a recycled holder cannot keep values from its previous row.

The selectedCount > 0 branch stays as it is: it mirrors getRevApproveStat() == 1 and has no listener. The same two fixes are needed in the intermediate grade, subject faculty, previous receipt, semester details, profile and hall ticket adapters. Semester details also moves from mRoot to getRoot(). A test should check that the inflated root has no parent and that a rebound row shows the new model.